After logging out from the manager Time Off Requests screen and pressing Back on the login screen, the requests screen returns with a "Loading Time Off Requests..." spinner that never goes away. With no workspace selected, the screen should show no spinner.

Right now `loadTimeOffRequests` creates a new `ProgressDialog` and shows it every time it runs, and that includes the call from `onResume`. Only after showing it does it read `Workspaces.getSelectedWorkspace()`. After logout the selected workspace is probably cleared, so the null check skips `apiManager.getTimeOffRequests`. The dialog is presumably dismissed from the request callback, so when no request is made, nothing ever dismisses it. I could dismiss the dialog in an else branch. It is cleaner to create and show it inside the `selectedWorkspace != null` block, so it only appears when a request is actually made. I'll update the comment to match. The `onlyManaged` read and everything else stay as they are.

A test should log in, open Time Off Requests from the drawer, and confirm that once the list fills the latest dialog is not showing. It should then log out, follow to login, cycle the activity through pause, stop, restart, start and resume, idle the looper, and assert that no dialog is showing.